The match overview screen's loading code is hard to read and maintain. It uses opaque single-letter types and method calls, such as `j`, `.b(...)`, `.a(...)`, `.c(...)` and `subscriptions.b(...)`, instead of the readable RxJava names. The same pattern sits in the sibling match and team fragments. It should read in standard RxJava terms, with behaviour unchanged. The request should still run on a background thread, deliver results on the main thread, and stay tracked for disposal.

Right now `loadOverView` checks for a network connection first. If there is one, it gets a `j<MatchOverViewModel>` from `getMatchOverview(matchId)` and chains `.b(c.a.g.b_2.a()).a(c.a.a.b.b_2.a()).c(observer)`. Then it registers the `MatchOverViewObserver` with `subscriptions.b(observer)`. From how the code is used, this is probably subscribeOn(io), observeOn(mainThread), subscribeWith, and a CompositeDisposable add. The names say none of that, which is why the fragment is hard to follow.

I'm replacing these with `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(observer)` and `subscriptions.add(observer)`, and importing the RxJava and RxAndroid scheduler classes. I'm not adding a shared helper. The lineups, videos, live score and team fragments use the same inline chain, so I'll give them the same treatment to keep them consistent. I still need to check that `ApiService.getMatchOverview` returns an `Observable` and that `subscriptions` is a `CompositeDisposable`; otherwise the new calls won't compile. The offline branch stays as it is: it shows a toast and stops the refresh spinner.

A test should confirm three things: the overview request runs off the main thread, the results reach the observer on the main thread, and the observer is added to `subscriptions` so it gets disposed with the fragment.